Pull to refresh on the feed item list never starts. When the list is scrolled to the very top, dragging down does nothing, as if the list could still scroll up. The gesture should start a refresh whenever the list is at its top.

In onCreateViewHolder, TYPE_HEADER and TYPE_PLACEHOLDER both get a view from helper.createPlaceholderView. The header's height is 0 and placeholders use spacing. A 0 px first row never counts as a visible child, so at the top the first visible item is the one after the header. The list then reports that it can still scroll up. The swipe-to-refresh parent checks that before taking over the drag, so it never starts a refresh.

The smallest fix is to give the header a height of 1 instead of 0, so it shows up as the first visible item when the list is at rest at the top. One pixel is not noticeable on screen. I'll add a comment so nobody sets it back to 0. No other files change, but any offset math that assumes the header has zero height still needs a look. A test should check that the list reports it cannot scroll up at the top and that a pull there starts a refresh.